Pictures taken with the camera never get decoded. The camera file reaches BitmapCropper as a bare path wrapped in a Uri with no scheme. Opening that through the content resolver fails, so the photo is never delivered to the listener. The cropper should accept a plain file path as well as file: and content: Uris, so camera shots load the same way gallery picks do.

Right now `decode` opens the picture twice through `context.getContentResolver().openInputStream(uri)`: once with `inJustDecodeBounds` to read the size, then again to decode the scaled bitmap. The resolver handles file: and content: schemes. But the camera path is handed on as `Uri.parse(path)`, so it has no scheme at all, and opening it probably throws. The photo never reaches the listener. I could change the caller to pass `Uri.fromFile`. However, the class comment lists what it accepts, and making the cropper tolerant covers any caller that does the same thing. So I will add a small private helper that opens a `FileInputStream` on `uri.getPath()` when `getScheme()` is null, and otherwise uses the resolver as before.

Both open calls must go through the helper. If only the first one changes, the bounds read succeeds and the real decode still fails. The try-with-resources blocks still close the streams. An `IOException` from a missing file propagates the same way resolver failures already do. The class javadoc should also mention bare paths. A test should check that a scheme-less path decodes to a bitmap within the requested size, and that a content: Uri still goes through the resolver.